The page view duration string that onPageEnd builds is wrong whenever a visit crosses a minute or hour boundary. A visit from 10:59:50 to 11:00:10 reports 1 hour, -59 minutes and -40 seconds. The hours, minutes and seconds should instead describe the real elapsed time of the visit, so the reported durations make sense.

Right now onPageEnd computes vTime correctly as the millisecond span between pageStartTime and endTime. It then builds h, m and s by subtracting the clock fields from getHours, getMinutes and getSeconds separately. That yields negative or inflated parts whenever a field wraps, and the comment even documents the 10:59:50 to 11:00:10 case. A span across midnight would also go wrong. The fix is to derive all three parts from vTime. Hours are vTime / 3600000, minutes are vTime / 60000 modulo 60, and seconds are vTime / 1000 modulo 60. This drops the deprecated Date field getters and keeps the three parts consistent with the value we already send. Hours are left unbounded, so long sessions still add up. Leftover milliseconds are truncated.

The output string format in vTmStrF stays the same. I need to update the comment. A test should pin down that 10:59:50 to 11:00:10 yields 0, 0, 20, and that a span crossing midnight stays non-negative.